In the report editor's view menu, the alignment submenu lists the horizontal-centre action where the vertical-centre one belongs, so vertical centring cannot be reached from it. The text-style action is also missing from the view options group. Both should be reachable from the menu bar.

The contributor builds a submenu under LABELS.VIEW_OPTS_MENU. After the separator and the guide entry, it adds alignBottomAction and then alignHCenterAction. Horizontal centring appears to be added elsewhere already, so this second entry is probably a copy mistake for alignVCenterAction. Either way, vertical centring is unreachable from this submenu. The new canvas context menu provider's "Align in container" group lists AlignHCenterAction, AlignVCenterAction and AlignBottomAction separately, which supports that reading. The fix is to swap in alignVCenterAction, which should already be a field next to alignHCenterAction and still needs a quick check.

The view options group also ends with moveForward, moveBackward and alignGroup, but textStyle is never appended. I append it after alignGroup and before the closing separator. I need to confirm that textStyle is created and registered in this contributor. A test should check that the submenu holds both centre actions exactly once and that textStyle appears in the group.